On web pages, tapping "share friends" while logged in, or starting Taobao authorisation when the account's Taobao status is 1, should open the share popup or the authorisation dialog. Today these UI calls run on whatever thread the page's callback uses, which is probably not the main thread, so they can crash or fail to appear. The invite page's share action needs the same fix.

The page's messages reach WebCtrl through a callback that compares the string `s` with values such as "shareFriends". That callback probably runs on the WebView's bridge thread. From there it calls `setPop()` directly when `isLand` is true. The Taobao branch likewise calls `authorizaDialog.show()` directly. Building a popup or showing a dialog off the main thread can throw or do nothing. The likely fix is to hand just these two calls to the UI thread with `mContext.runOnUiThread`. `mContext` already has that method, and it runs the work at once when the caller is already on the main thread, so nothing runs twice. I could wrap the whole callback instead, but that would also move the Retrofit `enqueue`, which is already asynchronous and does not need it. The `LoginActivity.callMe` branch I leave alone for now; it probably only starts an activity, but I still need to check that it touches no views.

After the change the dialog is posted and the request starts right away, so the dialog may appear a moment after `getAuth()` begins. That is fine. InviteWebCtrl has the same `setPop()` call in its "shareFriends" case and needs the same treatment through its activity. A test should trigger "shareFriends" from both pages while logged in and check that the popup shows with no exception. It should also check that a user whose status is 1 sees the dialog.